When the help set cannot be found or loaded, the help broker lookup gives callers null, and registering a help key on a component then fails with a NullPointerException. A missing help set should leave help quietly disabled and the rest of the UI working.

Today `getHelpBroker` catches the exception from building the `HelpSet`, logs a warning, and returns null without caching anything. The next call therefore tries the load again. `enableHelpKey` calls `getHelpBroker().enableHelpKey(component, key, helpSet)` with no null check, so any frame or panel that registers a help key crashes once loading has failed. I could add null checks in `enableHelpKey` and every other caller. I prefer to make the failure path hand back a do-nothing broker and store it in the shared `helpBroker` field. Callers then always get a usable object, and the failing load is not retried on every call.

`helpSet` stays null in that case. The placeholder broker has to accept a null help set without complaint. The comment relies on that, but I still need to check that the class really ignores its arguments. I also need to check that the surrounding cache check treats the stored placeholder as already loaded. A test should point the help set lookup at a missing resource. It should then assert that `getHelpBroker` returns the same non-null instance on two calls, and that `enableHelpKey` does not throw.